In AdminPickaxeItem and the other tool and item classes, the injected @ObjectHolder field for an Item is named `block`. That is misleading. Callers write things like `AdminIngotItem.block` to get an item. The field should be named `item` in every item class so the code says what it holds.

Right now AdminPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("tassos_zebras:admin_pickaxe")`. Forge fills it once the registry name "admin_pickaxe" is registered. The repair ingredient in `func_200924_f` reads `AdminIngotItem.block` on each call, so it sees the injected value and not null. The only problem is the name: `block` suggests a Block, but the type is Item. I am renaming only the field. The holder id and the registry name stay the same, so injection behaves exactly as before.

This rename spans many files. The holder field in each item class changes, and so does every cross-reference: `AdminIngotItem.item`, `DarwiniumIngotItem.item`, `Power_gumDustItem.item` and `RadioactiveSuperdustItem.item` in the tools and armor. Comments that mention the old name need the same update. Any missed reference to `.block` on an item class fails to compile, which makes the rename easy to check. Block classes probably keep their own `block` field and should not be touched. A build plus a quick check that the tool repair ingredients still resolve to non-null items is enough.